The session holder's field names mislead. The stored password MD5 sits in a "city" field, the login account in "district", and the mobile-visibility flag in "loggedIn". The password-change screen reads and writes "city". These values should carry names that say what they hold, so readers stop misreading the logic.

The password-change screen hashes the old password with Md5Util.md5Hex and compares it against Session.getCity(). After a successful change it stores the new hash with Session.setCity, and it does this before the edit fields are cleared. The login flow also puts the password into the same "city" slot. So "city" has nothing to do with location, and that invites anyone reading this code to misjudge the check. The fix is a pure rename in Session: city becomes passwordHash, district becomes account, and loggedIn becomes mobileVisible, with accessors renamed to match. Behaviour stays identical.

Every caller has to move with it. That covers this screen, the login activity, the share-message builder, feedback, and the tests. AppConfig.sessionId also becomes sessionState, and probably other callers outside the ones I've looked at still need checking. The order of the store before the fields are cleared has to stay. Tests should keep asserting that after login getPasswordHash equals the MD5 of the typed password, and that the change-password flow still moves the session state to 2.